In a feed row for someone else's post, the edit icon is hidden, but the Follow/Following button does not sit flush against the right edge of the row header. It should line up with the header's right padding so rows look consistent.

The feed-row test already checks a row for another user's post. It expects "Unlike" on the like button, "Following" on the follow button, and the edit icon imv_item_social_edit_post set to GONE. It says nothing about where btn_item_social_follow ends up. My guess is that the follow button is positioned relative to the edit icon. When the icon is gone, the button keeps its old slot and leaves a gap instead of moving to the edge. The row layout still needs a look to confirm how the button is anchored.

I want the test to pin down the outcome, not a particular layout attribute. It takes the follow button's parent as the header and asserts that the button's right edge equals the header's width minus its right padding. That holds whether the fix anchors the button to the parent's end or changes how the hidden icon collapses. The check relies on the row having been measured and laid out in the test. The existing click loop over the row's buttons stays as it is.